There is no test for the clock-in flow. A user opens a clock-in challenge, goes for a run and uploads the result. When they open the challenge again and the target is now met, the app should close the detail screen and take them to the settlement screen. Nothing checks that today, so a regression there would slip through. The contest jobs tests need coverage for it.

The contest jobs test class already checks that a contest record opens ContestSettlementActivity from the list. It uses the shared helpers signIn, open, waitFor, call and shadowOf's nextStartedActivity. Clock-ins have no matching check. For a clock-in, the detail screen (ClockInDetailAcitivty, spelled that way in the project, so I have to import it under that name) is probably what decides whether the target is met and where to send the user. I want one test that runs the real path: before the run, the user can still run, and after it they land in settlement.

The plan is to sign in as a fixture user and open the detail screen with the extra "to_clock_in_detail_id" set to "k2". I wait for detail to load and assert canGoRun. Then I post a run to sport/uploadResult with a distance, calorie and duration that should satisfy k2's target. I reopen the detail screen and wait for it to finish itself. Last, I assert that the next started activity is ClockInSettlementActivity. I go through the upload endpoint rather than changing fixture data directly, because that keeps the server-side target check in the loop. I still need to confirm that the fixture for k2 and that phone number starts unmet, and that 1.5 km of type 2 is enough to meet it. Otherwise the first assertion or the finish wait will fail for fixture reasons and not code reasons.